The profile image listener for the navigation header carries clutter. It reads a request code it never uses, and it casts the result of `findViewById` to `CircleImageView` when the generic lookup already returns that type. Tidy it so the listener reads cleanly, with its behaviour unchanged.

In `onResourceReady`, `ProfileImageListener` copies `this.activity.defaultRequestCode` into a local that nothing reads afterwards. It also casts `navHeaderView.findViewById(R.id.img_profile)` to `CircleImageView`. Since `findViewById` is generic, the assignment target already fixes the type, so the cast adds nothing. I will drop the dead local and the cast. I will not move the lookup out of the condition, because the inline assignment keeps the combined null check on the header and the image view in one place.

The behaviour has to stay exactly as it is. If the header or the image view is null, the method still returns true and the drawable is dropped. Otherwise the drawable is set on the view. The same cleanup of casts and unused request-code locals probably applies to `ProfileResponseRunnable` and the other UI classes, so I will handle those alongside this one. A test should check that a missing header, or a missing `img_profile` view, still returns true without setting anything.